The menu fragment and the date chooser dialog have accumulated small warts that trip lint and make the code harder to read. There is a view variable initialised to null and then overwritten, a local that shadows a method parameter, an unused activity cast, redundant casts, and a pointless alias variable. The behaviour must stay exactly the same, and the code should just read cleanly.

In FraMenu, onCreateView declares v as null and then assigns the inflated layout in the next statement, so I can declare it where it is inflated. Further down, the waist delimiter is held in a local also called v, with a needless (View) cast on findViewById. I'll rename it waistDelimiter so it no longer reads like the v used in onCreateView or in the click listeners. In the upgrade-to-pro listener, the cast of getActivity() to MainContentActivity is never used, because showUpdateToProScreen is called statically. Dropping it also means that listener no longer performs that cast at all.

FraDateChooserDialog has the same kind of noise. dpView is passed to customizeDatePicker and then copied into a final dateView only so the anonymous listener can capture it. Declaring dateView final from the start removes the alias. customizeDatePicker also casts getChildAt(0) to LinearLayout twice, and once is enough. None of this touches logic, so the thing to check is that the menu still hides the waist entries and that the date picker still customizes and returns the selected date.